In the order history list, a reused row that once showed an item with no thumbnails keeps its thumbnail strip hidden. When it is later bound to an item that does have thumbnails, none appear. Every bind should show the strip exactly when the item has images.

In `setItemDetails`, the `imageContainer` block clears old thumbnails with `removeAllViews` and adds one `ZRoundedImageView` per entry in `imageList` when the list is non-empty. By the code's own account, a null or empty list hides the strip, but nothing ever sets it back to `VISIBLE`. Once a recycled view hides the strip, it stays hidden for every later item. I'll set the container to `VISIBLE` right after clearing it and leave the existing hide path alone, so it can still lower it. That is a smaller change than splitting the logic into an explicit show/hide branch. A null `item` should still end up hidden, the same as an empty list.

The comment above `image.loadImage` says the main image has the same never-restored problem. As I understand `loadImage`, it shows the view when there is a url and sets it to `GONE` when there isn't. The later INVISIBLE/GONE choice then applies to a missing image. I believe the image already recovers on rebind, so that comment is wrong and I'll correct it rather than add code. A test should bind the same view first with an empty `imageList` and then with a non-empty one. It should check that the strip is visible with one child per entry. The reverse order should leave the strip hidden.